AdLoadTask still uses the project's own async abstraction: an AsyncTransform interface whose apply returns an AsyncResult, built with ResultFutures.immediate. The surrounding ads and player code is moving onto Guava's concurrency types and the ExoPlayer and Play Services types. This one class now clashes with the callers and helpers it chains with. I want it to take part directly in Guava-based future chains, with the same behaviour in both modes.

Today AdLoadTask implements AsyncTransform. Its apply switches on mode. Mode 0 renders a native video in the WebView, and any other mode processes a JSON ad response. In the JSON branch it builds an immediate result wrapping the AdRequestInfo and puts it at the front of jsonLoader.pendingQueue under the queue's lock. Only then does it check optBoolean("success"). On success it returns an immediate result holding the "ads" array from "json". Otherwise it throws AdLoadException("process json failed"). A missing "json" or "ads" key throws JSONException.

I'm switching the class to Guava's AsyncFunction. apply will return a ListenableFuture, and Futures.immediateFuture replaces ResultFutures.immediate in both places. A local adapter between AsyncTransform and ListenableFuture would keep the old names, but it would leave two parallel future systems side by side. Moving to Guava matches how neighbouring classes are adopting ListenableFuture and ObjectWrapper. The ordering must stay exactly as it is: the request is queued before success is checked, so a failed response still leaves it queued. The thrown exceptions stay the same as well. The mode 0 branch probably returns a future too, and it needs the same type change, so I'll check it. The ResultQueue type also needs a look. Wherever AdLoadTask is passed into a transform call has to move to Futures.transformAsync or an equivalent. Tests should pin down three things: that the ads array is the future's value on success, that AdLoadException is thrown when success is missing or false while requestInfo is still queued first, and that JSONException is thrown when keys are missing.